The banned-words list is always downloaded from one hard-coded address. That makes it impossible to point the app at a different list for staging or testing without editing code. Make the download location overridable at runtime, keeping today's address as the default.

Right now `refreshBannedWordsFile` in `ChatManager` passes a fixed string to `IQTriviaRestClient.shared(context).downloadFile`. On success it handles the returned file. Because the address is baked in, any other environment or a test that wants a local or fake list has to change the source. The smallest fix is to read the address from a system property named BANNED_WORDS_URL. When the property is unset, the current address is used. The call site stays a single expression, and the listener logic does not change. I'm choosing a system property over a constructor parameter because it avoids touching how `ChatManager` is built or its `IChatManager` contract. I'll add a short doc comment so the override is discoverable.

One edge case is a property set to an empty string. `getProperty` returns that empty string rather than the default, so the download would probably fail and land in the error branch. I'll keep that behaviour and not silently fall back. A test should cover three cases. With the property unset, the default address is requested. With the property set, that value is requested instead. With the property set and then cleared, the default is used again, which means the property is read on each refresh.